The parameter names in HomeObserver.onChanged and in similar callbacks across the app are generic and say nothing, like obj or i. Readers have to work out from context what each one holds. The names should say what the callback receives. Behaviour must stay exactly the same.

Right now HomeObserver.onChanged takes an Object called obj. It switches on this.kind. Kinds 0 and 1 cast the value to a List and pass it to onTestimonialsLoaded or onNewsAndBlogsLoaded. Any other kind casts it to ApiResult for onGameTimeResponse. The name obj tells a reader nothing. The comment above the switch already explains the type expectations, so the name should at least say this is the observed value. I'm renaming the parameter to value. I'm not adding typed overloads or splitting the observer per kind, because that would change structure in a pure readability pass.

This is the same cleanup as in the other callbacks. obj becomes result in the activity-result handlers, and i becomes position in onItemSelected and onBindViewHolder. In LoginSignUpCallbacks the rename also lets me drop the redundant local alias. The rename is purely local, so callers are unaffected. The wrong-type ClassCastException behaviour is unchanged. The existing tests should still pass. There is nothing new to pin down beyond confirming the same dispatch per kind.